My train can't be set from a run in the app. A run's details screen has no way to take that train as my train, so My train stays empty. That also means the alarm row on a stop of my train, which opens the station-alarm editor for the train's arrival there, can't be reached. The station-alert test gets around this by building an alert by hand and opening the editor directly. I want a "Mein Zug" command on a run's details that makes it my train and shows its stops. The station-alert test should then start from that real path.

Today the station-alert test opens the "station_alert" stack from the menu and checks the empty-state text. It then makes a StationAlert itself: stop "Talheim Hafen", train "STR 4", a stop time two hours ahead, platform "A" and offset 5. It pushes a StationAlertEditScreen onto the list screen with showView. It switches the lead time to 10 minutes, saves, and checks a list row with the platform plus an alarm ten minutes before the stop time. The class comment says why: the stop's alarm row needs a train's run (J19), and the test had no way to get one. So the editor was tested, but the step that opens it in the app never was.

The cause is missing: nothing lets a user take a run as my train. JourneyDetailsActions is getting the main menu's my-train command, added only where the configuration allows it. When the run's details are ready, that command builds a TrainInfoScreen from the run's first stop and stack name "my_train", then passes the command on. A shared BoardSteps.takeAsMyTrain step searches a board, opens a run, taps "Mein Zug" and waits for My train to show the stops. With that in place, I'm rewriting this test to go through the app rather than around it.

The new flow takes RE 4115 from the Nordwald Bahnhof board (row "1 → Moorhusen", waiting for "Brückenfeld"). It taps "Talheim Hauptbahnhof" in My train and waits for a LocationInfoScreen. It taps "Haltestellenwecker" and waits for the StationAlertEditScreen showing "Talheim Hauptbahnhof, 12:33". The time can be fixed because the board step searches tomorrow noon. After saving, the app should return to the LocationInfoScreen. The stored alert must carry trainName "RE 4115", which proves the editor was filled from the run and not from test data. The alarm must fire five minutes before stopTime. Only then does the test open the list from the menu, take the list screen from there, and run the existing edit and delete part.

Several details change with this. The editor opened from the row probably starts at ten minutes rather than five, so the first lead-time choice goes from 10 to 5, and the later edit from 5 to 15. The list row no longer has a "Gleis" part, since I'm not setting a platform. The trigger check moves to right after saving, using the stored alert's own stopTime. I'll also assert on the new waits, so a screen that never appears fails at once. The class comment must describe the real path.

There are risks to watch. The stops load behind a progress dialog, and the helper waits for it to close. Whether the test configuration turns on TRAININFO_SHOW_TAKE_AS_MY_TRAIN still needs a look; if it doesn't, "Mein Zug" never appears and the helper returns false. The first-alert lookup with get(0) relies on a fresh store, which the test class should already provide before each test.

The test should pin down four things. The alarm row on a stop of my train opens the editor with that stop and its arrival time. Saving returns to the stop and stores the train's name. The alarm is scheduled at the chosen lead time. Listing, editing and deleting still work. MyTrainTest covers the take-as-my-train path on its own.